The home fragment misbehaves when its view is rebuilt, for example after navigating away and back. Each rebuild stacks another banner fragment into the same container. A tap on a to-do list row can crash when the row index has no matching item. The taxpayer detail data can also be wiped during a refresh. Revisiting the home screen should show a single banner, never crash on row taps, and keep the loaded detail data intact.

Right now onCreateView gets the activity's support FragmentManager and calls add on R.id.frameLayout with a fresh BannerFragment. The view can be recreated while the fragment itself stays alive, so every rebuild adds one more banner to the activity-level manager. Those banners pile up and outlive this fragment. I'll switch to getChildFragmentManager so the banner's lifecycle is tied to this fragment. I'll use replace instead of add, so a rebuild swaps out the existing banner rather than layering a new one on top. I'm keeping the per-rebuild creation and making it replace-based, rather than looking up an existing fragment by tag and reusing it, because that is the smallest fix. The comment above it should be updated to match.

The item click listener treats position 0 as the header and reads lt_dbsx at position-1. It never checks that index against the list size. A click landing past the end of the data, such as a footer or a list that is stale after a refresh, throws. I'll add a bounds check, position-1 < lt_dbsx.size(), alongside the header check. In the tzqy response handler, nsrhxgr is set to a new NsrhxGrModel on every response. That probably drops state held elsewhere, so I'll remove the reassignment. I still need to confirm that nsrhxgr is always initialized before that handler runs. Tests should recreate the view several times and assert that exactly one banner exists, and should click the last row and any footer without a crash.